The tune shop's info line for a selected part should show how damaged that part is, and for a mounted body or wiring it should show the same group damage the repair menu shows. After a race with hits, the stock body and the wiring in the tune shop should report the damage the car took, while a body on sale in the shop should read 0%. A bought engine chip that gets damaged in a race must also appear in the repair menu with its damage and cost, and repairing it must charge that cost and clear the damage. Players should not see damage figures in one menu that disagree with another.

In MenuTuneShop, when a part is selected, the code registers it as CurrSelectedPart and runs its vis script, and the script fills in the info text. The script only has the part itself to go on. For body and electrics, a CarPartMultiple, the damage the repair menu reports comes from the car's group (GetIntDamagePercent with the CarInfo), not from the single part object. So a mounted body can show a figure that differs from the repair menu's. I will work out the damage in whole percent before the script runs. If the part is a CarPartMultiple that the active car has mounted, I use the group value. Otherwise I use the part's own GetIntDamagePercent. I store the result on the menu and register the menu as an expression object as well, so the script can read it. I prefer this to putting car lookups inside the script. The mounted check matters: the same stock body listed on the shop side is not the car's, so it has to show its own 0%.

The tests need to cover both sides. Select the stock body from the car's list after a race with two hits and expect 80%. Then select the shop's body and expect 0%. Then switch to the wiring category and expect 60%. The price text must stay "&PartPrice& 2000..." for the body and 1500 for the wiring, so the format is unchanged apart from the damage.

The second test covers a chip bought in the tune shop. After one hit at 0.6, the repair menu's chip category should list "Engine chip: 60%, 480". Clicking repair should take exactly 480 from the player's cash and leave the mounted ChipStage1 with zero damage. Whether the repair side already handles chips still needs a look. If it does not, the test will expose that.